The binding inflater for the new bank account fragment finds its child views through a helper imported as `v2.d_2`, called as `l`. The name tells a reader nothing, and other binding inflaters in the project use the same helper. We want these lookups to go through the standard AndroidX view-binding lookup instead, so the code is readable and leans on the library. Behaviour must not change. Every required view is still checked in the same order, the root is still a ConstraintLayout, and a missing view still reports the same id.

Right now `BankAccountBindingInflater.invoke` inflates the layout and then runs a `run` block. Inside it, each child view is fetched by calling `d_2.l(view, missingId)` and casting the result to a nullable type. Before each lookup, `missingId` is set to that view's id. A null result returns from the block, so `missingId` still names the view that was missing, and control falls through to the throw after the block. If every lookup succeeds, `invoke` returns a `FragmentNewBankAccountBinding` directly. Three views are looked up only to confirm they exist and are then discarded: `clHeader`, `pbLoading` and `tvTitleSettingFastGuide`. The root is cast straight to ConstraintLayout, so a layout with a different root fails with a ClassCastException, not the missing-view message.

The helper does a child lookup by id and returns null when nothing matches. That is the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. The short name `v2.d_2.l` says nothing about that, so anyone reading the inflater has to go and check what it does. The fix is to import `androidx.viewbinding.ViewBindings` in place of `v2.d_2` and call `findChildViewById` at every lookup site. I keep the same arguments, the same nullable casts, including the unchecked generic cast to `ComponentSpinner<SpinnerType>`, and the same `?: return@run` exits.

I could have left the helper alone and wrapped it in a local, well-named function. That would keep a second lookup path alive next to the library one and would not match the sibling inflaters. Those are being moved to `ViewBindings.findChildViewById` in the same way: the invoicing edit-quote activity, the change-stock dialog and the detail-product activity. I also considered restructuring the run/return pattern into nested ifs or throw-on-null calls like some of the siblings use. I'm leaving that out. The control flow and its comments are correct as they are, and changing them would make a simple swap harder to review.

Edge cases to watch:
- The swap is only correct if `findChildViewById` matches the old helper exactly: it searches the given view's descendants and returns null rather than throwing when the id is absent.
- If it behaved differently, for example by not searching below the root's direct children, the presence checks would start failing.
- The presence-only checks must stay. Dropping them would silently stop inflation from failing on a layout that lacks those views.
- The root cast stays at the same point in the sequence, after the `cbg` lookups and before `clHeader`, so the id reported for a missing view does not shift.
- The module needs androidx.viewbinding on its classpath. It probably already has it, since `FragmentNewBankAccountBinding` comes from view binding, but I should confirm the dependency is declared for this module.

Beyond this file, I need to search the project for any remaining uses of `d_2.l` in other binding inflaters and convert them too. Once nothing references the helper, it can probably go, but I'll only remove it after confirming there are no callers outside the binding code.

A test should pin down three things:
- Inflating the real layout gives a binding whose fields hold the expected views, with the root as a ConstraintLayout.
- When a required view is missing, including one of the presence-only ones such as `pbLoading`, inflation fails and reports that view's id.
- A layout whose root is not a ConstraintLayout still fails with a ClassCastException, as before.